The linear function screen tests build their input panel and result list through their own per-screen factories, PresenterFactory and ToolFactory. The app's menus and Solution screen use a different route. The tests can therefore pass while the path users actually take is broken or differs. The tests should obtain the panel for each linear form, and the solution view for it, the same way the running app does, so that they check what users really see.

Today LinearFunctionTest gets its panel from `new PresenterFactory().buildPresenter(form, context)`. It gets the results from `new ToolFactory().createToolView(context, model, -1)`. The panel's rows are then filled and the shown blocks read back. Those factories are a side path. The app proper probably opens a solver through ParameterSolverFactory, keyed by a form id and a feature ordinal, and shows results through SolutionBuilder. I want the test on that shared route, and the circle, quadratic and geometric sequence tests are being moved the same way.

For the panel I pass `form.ordinal()` as the id and `FeatureKey.LinearFunction.ordinal()` as the weight to `ParameterSolverFactory.createSolver`. This assumes the linear feature's ids line up with LineTask.Form ordinals, and I still need to check that in the factory. For results I call `SolutionBuilder.build` with the linear FeatureKey ordinal. I pass -1 for the second argument and the parameter slot, meaning the overview, which is what ToolFactory's -1 meant, and null for the last argument. The class doc comment needs to name the new builders. I also need the extra imports for ParameterSolverFactory, SolutionBuilder and FeatureKey. The assertions on block titles and step texts stay as they are. They should still hold, which pins down that the shared route yields the same panel rows and the same overview for every linear form.